The drawPixmap calls that draw sprites and reel symbols carry redundant (int) casts on values that are probably already integers. This makes it harder to see which arguments are really computed from fractional scales. The calls should be cleaned up without changing what is drawn or where.

In AnyPlayer's draw path, when `on` is set, the sprite is drawn from Assets.base. The source width and height are passed as `(int) (disptbl[type][2])` and `(int) (disptbl[type][3])`. The source x and y, `disptbl[type][0]` and `disptbl[type][1]`, already go in with no cast. So disptbl is probably an int table, and the cast on the bare width and height does nothing except add noise. The casts that matter are on the 0.8-scaled products, including the one in the y position. Those products are doubles and have to stay cast.

I'm dropping only the two redundant casts and leaving the scaled ones alone. The result is the same pixels: `310 + y` minus the scaled height for the top, and 0.8 scale for the drawn size. SmallSymbol gets the same treatment on the reelZahyo coordinates. There, the disp_h casts stay, because disp_h is probably fractional. I still need to confirm the element types of disptbl and reelZahyo before treating this as a pure no-op. A test would pin down that the source rectangle and destination arguments for a given type are unchanged.